The start, login and registration screens (loading, login, phone verification, the day's PK, paid services) need shared helpers that the utility class lacks. They must show a server time given in epoch seconds as a full date-time, keep the logged-in session (uid and uuid) and pick up the saved account gender, and check that a typed phone number is a valid mainland mobile number. Without these, those screens cannot work.

AppUtils holds small static helpers, such as the birth-date formatter. Several login-flow screens now need the same three things, so I am putting them here rather than copying them into each activity. The date helper takes seconds and returns "yyyy-MM-dd HH:mm:ss", whose first 10 characters are the day. It passes the pattern to a two-argument formatDate overload, which probably already exists in this class. That still needs a look. The phone check matches "^1[34578]\\d{9}$", meaning exactly 11 digits starting 13, 14, 15, 17 or 18. A null input would throw, so callers should pass the field's text.

The session helper writes AppConfig.uid and AppConfig.uuid into the "userinfo" preferences. It uses commit() rather than apply(), so the values are on disk before the next screen or the next start reads them. It then reads "gender" back into AppConfig.gender, falling back to the current value when none is saved. CertPhoneNumberActivity calls a syncPrefs helper and reads AppConfig.userGender, so those call sites must move to the new names. AppConfig needs the gender field. Tests should cover the phone check's prefix and length edges, the date prefix, and both the saved-gender and fallback paths.